The in-app web screen answers its JavaScript bridge for whatever page it happens to be showing, including pages that are not served by our backend, for example after a jump to an outside address. Only the app's own pages should get user info, titles, navigation and the other bridge calls. Several smaller faults also need fixing. https pages still pull in plain-http content. Tapping a phone link asks for storage permission instead of calling permission. A cropped picture that a page requests without a file input crashes the screen. Image detection misses upper-case extensions.

Right now WebViewActivity registers WebAppInterface and its methods act on any call. Nothing records which page is loaded, so a page from another origin, reached through WebViewPageJump or a link, gets the same answers as our own h5 pages. The settings also pass 0 to setMixedContentMode, which lets an https page load http subresources. The tel: branch in shouldOverrideUrlLoading requests WRITE_EXTERNAL_STORAGE before calling call(url), although dialing needs CALL_PHONE. In onActivityResult, after a crop, the else branch calls mUploadMessage.onReceiveValue even when mUploadMessage is null. That happens when the picture flow was started from the bridge, such as helpAndFeedBack, and not from a file chooser, so the screen crashes. isImage compares the path's suffix case-sensitively, so "PNG" or "JPG" does not count.

For the bridge, I'll record the URL in onPageStarted in a pageUrl field. The bridge acts only when that URL starts with getString(R.string.base_url). I could check at the top of every @JavascriptInterface method, but there are many of them and a new one could easily miss it. The bridge methods probably hand their work to runOnUiThread already. So I'll declare a private runOnUiThread inside WebAppInterface that shadows the activity's method, posts to the real one, and runs the action only when the check passes. Every existing call in the inner class then goes through the gate without touching each method. I still need to go through the methods and confirm that none of them does its work off that path. Doing the check inside the posted runnable means pageUrl is read on the UI thread, the same thread onPageStarted writes it on. That avoids calling webView.getUrl() from the JavaBridge thread, which is not allowed.

There are some edge cases. Before the first onPageStarted, pageUrl is null and calls are dropped. That is acceptable because no script has run yet. When a page jumps elsewhere, the new URL takes over as soon as loading starts, so a later call from the outside page gets no answer. Jumping back to one of our pages restores the bridge. Hosts must match the base_url string exactly, so 127.0.0.1 and localhost count as different. How base_url itself is written should get a look, since the comparison is a plain prefix.

The other fixes are small. I'll set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, ask for CALL_PHONE on tel: links, and guard both crop branches with a null check on mUploadMessage so a result with no waiting callback is simply dropped. isImage will lower-case the path before comparing. The manifest probably needs CALL_PHONE declared, and that needs checking.

Tests should cover several things. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW. After jumping to a localhost copy of an h5 page, getAppUserInfo, setAppTitle and a further WebViewPageJump from that page should produce nothing: the outside page stays loaded and its title is unchanged, and the following jump does not happen. A bridge-started picture pick followed by a crop should leave WebViewActivity on top instead of crashing.